When a diagnostic note, clinimetric or similar body is sent to PLM, its JSON lists get reshaped by replacing '[' and ']' in the serialized text. Any square brackets a user typed inside a text field are replaced too, so what PLM stores differs from what was entered. Only the brackets that mark list structure should change; brackets inside text values must reach PLM intact.

Today the services that build these bodies serialize with a plain new ObjectMapper() and then, probably, run a string replacement over '[' and ']' to get PLM's list syntax. That replacement cannot tell a structural bracket from one inside a quoted string, so free text such as "dose [2x]" is altered. I don't want to write a JSON-aware rewriter. Instead, I'll have the writer escape brackets inside strings, so a blind replace only ever sees structural ones. Jackson lets me plug in CharacterEscapes: I start from standardAsciiEscapesForJSON() and mark '[' and ']' as ESCAPE_STANDARD. They then come out as \u005B and \u005D, which any JSON parser decodes back to the bracket. getEscapeSequence can return null because I use no custom escapes. Field names would be escaped the same way, which is harmless.

I'll expose this as getBracketEscapingMapper() on EMRServicesConfig. I won't touch the RestTemplate converters, because other requests shouldn't change. Callers such as addDiagnosticNotes and addDiagnosticNoteTypeClinimetrics switch to it, and any other callers that use the same replacement probably need the same switch. While in those DAOs, I'll also rethrow the HttpServerErrorException when no PLM error can be parsed, so failures aren't swallowed. A test should serialize an object whose text holds brackets, apply the replacement, and check that the text still contains its brackets after parsing.